The paged timelines (home, my own timeline, favourites) misbehave when the network is off or the server can't be reached. Going offline gives a blank toast instead of the "no network" message. A pull-to-refresh that fails, or that starts while offline, leaves the header spinning forever. Scrolling to the end of a page while offline stops paging even after the connection returns. A refresh started while a page is still loading can leave rows out of newest-first order. These screens should recover cleanly, and shared tests should hold all of them to it.

In the test base, setup starts the stub server once, publishes its URL through the weibo.server property and resets it before each test. Nothing yet lets a test take the device offline, make the server unreachable, or pull a list to refresh. The home timeline test does its own pull with an inline down–move–move–up touch sequence, so any other screen that needs a pull would have to copy it. I want to move the pull into the base and add the offline and failure controls there too. Then the home timeline, my user timeline and favourites can all run the same checks.

For "offline" I'll set the shadowed ConnectivityManager's active network to null, and for "back online" to a connected mobile NetworkInfo. The activities' connectivity check probably reads that. For "server unreachable" I'll bind a ServerSocket on port 0, close it, and point com.weibo.net.Weibo.SERVER at that port, so every call fails to connect. A real connection failure is the case I care about, because it probably ends with the null list that currently skips ending the refresh. Overwriting a static leaks between tests, so setup should also assign Weibo.SERVER from server.url() each time. That undoes the previous test's change.

Paging has a timing trap. The page request at the end of the list has to meet the offline branch, but if the first page arrives before the network is off, the scroll at its end still finds the network. I'll open the screen while holding the server's monitor, which probably makes the stub server hold its replies. I'll turn the network off while still holding it. After releasing, I'll keep scrolling to the bottom until the "no network" toast appears. Then I'll go back online, scroll to the top, and require the list to grow past PAGE_SIZE. If the offline branch leaves isLoading stuck at true, that last wait never finishes.

For the refresh check, the offline pull has to show the common_net_null text and stop refreshing right away, with no wait. After that I'll go back online but unreachable. The next pull must start refreshing and then finish on its own.

For the race, I'll wait until a full page has loaded. Then, still holding the server, I'll scroll to the end so a page request starts, jump back to the top, idle the main looper, and pull. Refreshing must begin while that page is still unanswered. Once the refresh ends and things settle, every non-footer row must have a strictly smaller id than the row above it. That catches both duplicates and an old page landing after the reset to page 1.

The helpers only pin the behaviour down. The activities need the matching fixes. In UserFavoActivity, the offline toasts should use common_net_null, the offline scroll branch should clear isLoading, and refresh should cancel the page task still in flight. Both the offline refresh and a null list should call onRefreshComplete. The detail screen's empty toast needs the same string. The home and user timeline activities probably need the same treatment, and I need to check them. The home timeline test will then call the shared pull and gain the two new cases.